MultiLayoutBinding exposes contentView, indicatorView and pagerView as plain Object fields, and what they actually hold depends on layoutIndex. For layout 0 they are a TextView, a WormPageIndicator and an InfiniteViewPager. For layout 1 they are a DraggablePanel, a ConstraintLayout and a FrameLayout. Every caller has to cast by hand. A wrong cast fails at runtime and can be swallowed silently. WatchListActivity already casts contentView to DraggablePanel this way. Each field should have its real type, so a misuse shows up at compile time rather than as a hidden failure.

Right now the binding stores whatever each constructor receives into three Object fields marked @NonNull. The class and constructor comments tell callers which types to cast to for each layoutIndex. In WatchListActivity the draggable panel height comes from casting contentView to DraggablePanel. A comment there admits that a failed cast is caught by the surrounding catch, which then skips the tutorial dialog. The cause is one set of fields reused for two unrelated sets of views.

I could keep the Object fields and add typed getters that switch on layoutIndex and cast. That still fails at runtime, though, and keeps the shared-slot design. Instead I give each view its own typed field. Layout 0 uses contentView as TextView, indicatorView as WormPageIndicator and pagerView as InfiniteViewPager. Layout 1 gets a new draggablePanel field of type DraggablePanel. Each constructor sets the other layout's fields to null, so @NonNull comes off the four view fields. rootLayout stays @NonNull because both constructors set it. The layout-1 constructor still accepts the ConstraintLayout and FrameLayout so existing callers compile, but it no longer stores them. I need to check that nothing reads those two through indicatorView or pagerView today.

The edge case is nullability. A caller who reads draggablePanel on a layout-0 binding now gets null where they used to get a ClassCastException. The comments must say which fields are set for each index. WatchListActivity should read binding.draggablePanel directly. Other readers of contentView, indicatorView and pagerView still need a look, to drop their casts and handle null where either layout is possible. Tests should check that each constructor sets its own fields and leaves the other layout's fields null, with layoutIndex 0 or 1 to match.